In the site-property change handler, the value read from the "SiteName" input sits in a local called comment. That misleads anyone reading or maintaining the code about what is passed to the procedure's fourth parameter. The local should be named for what it actually carries. Behaviour must not change.

Right now the handler reads parser.getValueOf("SiteName") into a String called comment. If that string is empty, it binds parameter 4 of the callable statement as a CHAR null. Otherwise it binds the string itself. Nothing in this handler is a comment, so the name probably comes from copying another handler. It invites someone to think the fourth parameter is a free-text remark. I am renaming the local to siteName, in its declaration and in its three uses. Adding a clarifying remark instead would leave the misleading name in every place it is used.

This is a pure rename. The empty-string check, the setNull with Types.CHAR, and the setString on parameter 4 all stay the same. I am doing the same kind of cleanup in the volume block-size handler, where newSize actually holds CompareFlag and later the block path. No new test logic is needed. Existing coverage should still show that an empty SiteName sends null and a non-empty SiteName is passed through unchanged.